JSON serialization across the app is reached through the HTTP client holder. Search history, hot searches, cached update info, saved user info and image-path hand-offs between screens all go through it, even though none of them involve the network. This is misleading and ties local persistence to the networking layer. JSON handling should come from a dedicated, clearly named Gson accessor. Stored data formats and runtime behaviour must stay exactly the same.

Today SearchModel reads the hot-search list by parsing the cached "update" preference into AppUpdate. It loads history by parsing the TAG_SRP_SEARCH string as a List, and writes history back with toJson. All of this goes through HttpClientHolder.getClient(), and that object is evidently used as a Gson instance. AppUpdateUtils, UserUtils and both ImageChooseActivity variants do the same, and so does the PublishTest check on the "ImageChooseActivity" result extra. The name suggests networking, but these are purely local JSON conversions. I want a GsonHolder in the same utils.common package with getGson(). Every call site switches to it and keeps the same fromJson/toJson arguments.

The Gson that GsonHolder returns should be configured the same way as the one currently behind the client holder. Otherwise existing stored strings could parse differently, for example history saved under TAG_SRP_SEARCH or the "srp_user_info" JSON. The "" sentinel for empty history and the catch block that falls back to an empty list are kept as they are. Whether HttpClientHolder keeps any Gson role needs a look. The unshown files that still reference it need updating too. The PublishTest round trip of nine paths makes a good regression test. A save-then-load history test in SearchModel would pin the format.